The withdraw result page currently only shows the result text and closes when the user taps the button or the close icon. Nothing is monetised or prepared on this page, and after confirming, the user lands back wherever they were instead of on the intended bottom tab. When the page opens, it should request an ad. If the caller opens it with a boolean extra marking it as a result flow, leaving the page should show a follow-up ad and a result update should pre-cache the next content. Confirming should also select the right bottom tab.

Right now the activity's init code fills in the result texts and wires two clicks. The close icon goes to `closePage()` and the withdraw button goes to `finishWithdraw()`, which just calls `finish()`. Back presses are blocked, so these two paths are the only ways out. The activity never touches `ServiceLocator`, never requests an ad, and never tells the bottom tab manager anything. That is why confirming a withdrawal drops the user back on the previous screen with no follow-up.

I want three behaviours. First, every time the page opens, it requests an ad through the network service. I use an `AdBuilder` bound to this activity with auto-close turned off and an `AdCallbackAdapter` wrapping the activity, so the ad flow can call back into the page. Second, the public `updateResult(boolean)` entry point probably receives that callback. When the page is in result mode, it asks the settings service to cache content under the tab key. Third, when the page is in result mode and is going away, it requests one more ad. The mode comes from a boolean intent extra. I read it defensively: a null intent or a missing extra means false, so callers that don't know about the mode keep today's behaviour apart from the opening ad and the tab update on confirm.

I hook the exit ad into an override of `finish()` rather than into each click handler. `closePage()` may end up in `finish()`, and `finishWithdraw()` certainly does, so overriding `finish()` covers every route out without repeating the logic. That ad runs on `ActivityUtils.getTopActivity()` instead of `this`, because this page is finishing. It passes a null callback, since nothing on a finishing page should react to it. It still needs a look whether the top activity at that moment, which is before `super.finish()`, is the page the ad should belong to.

For the confirm button, `finishWithdraw()` will go through a small handler that puts a value into `BottomTabManager` and then finishes, so the user arrives on the intended tab. The close icon keeps calling `closePage()` and does not switch tabs. That difference is deliberate: only a confirm implies moving on. The tab key used for the exit ad and for caching comes from one private getter, so the two cannot drift apart. I also add small static helpers (`decodeLabel`, `applyFlags`, `computeDelay`) beside `checksum()`. Their return values are fixed and their purpose is unclear, so nothing should depend on what they return.

Edge cases:
- If `finish()` runs twice, the exit ad is requested twice.
- `getTopActivity()` may return something unexpected during teardown.
- `updateResult` is public. Caching depends only on the page's mode flag, not on the argument, so I need to confirm the callback adapter calls it the way I expect.
The other dialog being moved onto `BaseActivity` suggests this base class is now the shared host. I should check that its `finish()` has no side effects that my override reorders.

A test should pin down:
- Without the extra, opening the page requests exactly one ad, and finishing requests none.
- With the extra, finishing requests an ad built with the top activity and the tab key, and no callback.
- `updateResult` caches only when the extra was true.
- Tapping the withdraw button updates the bottom tab manager before the activity finishes.
- Tapping the close icon does not update the bottom tab manager.